The accessors that message handlers use on a notification have misleading names. The icon data is read through a generic "payload" getter, and the owning app is read through a "settings" getter that itself leads to another settings call. Handlers such as the WhatsApp one are hard to read and easy to misuse. The accessors should name what they return, and every handler should behave exactly as it does now.

Today the WhatsApp handler's update decodes info.getPayload() into the avatar when it is non-null and non-empty, and otherwise keeps the previous avatar. shouldIgnore checks blocking through info.getSettings().getBehavior().getSettings(context).isBlocked(conversation). In both API branches the double "settings" chain hides that the first call really yields the app. I'm renaming these to getNotificationIcon() and getApp() on NotificationInfo so each call site says what it means. I'm not keeping the old names as aliases, because two names for the same thing would bring back the confusion. A clean rename also lets the compiler point out every caller I miss.

The logic must not move. The null-or-empty check still guards decoding, and the fallback to the old avatar stays. The hidden-app branch keeps its precedence: blocked, or no wear reply and either no text lines or the "com.whatsapp.WhatsApp" identifier. The other branch keeps "no wear reply or blocked". The same substitution goes through the Twitter, Threema, GroupMe, Hangouts, Textra, Yaata, Messenger and Line handlers, and through NotificationInfo itself. Any remaining callers probably still need a look. Tests should pin down that a null or empty icon leaves the avatar unchanged, and that a blocked conversation is ignored in both branches.